Several shape and block accessors have names that hide what they do. For example, a "state" setter actually sets the wrap type, and a "sized" check actually asks whether the shape is inline. Callers should read correctly, with the image-insert behaviour left exactly as it is.

When an image is inserted, this dispatcher builds a new form with a 1 by 1 placeholder size and calls setState(0). For a reused Block, it calls setState(0) only when isSized() is false. Judging by the comments and the surrounding wrapping logic, the value passed is really a wrap type, and the guard really asks whether the block is inline. The current names make the Block branch read as "reset state when not yet sized", which is misleading. I rename the accessors to setWrapType and isInline rather than adding aliases beside the old names, so there is only one vocabulary to keep straight.

The logic stays identical. The same value 0 is still set, under the same condition, and the image-path handling below is untouched. Every other caller of the old names needs the same update, and related accessors elsewhere (getKind, getStyleOwner, getPageDimensions) are being renamed too. A test should pin down that a new form and a non-inline reused block get wrap type 0, while an inline reused block keeps its existing wrap type.